The swatch click listeners for SixColorAdapter use confusing names. The adapter reference is called "holder", which suggests a ViewHolder. The constructor index parameter is a bare "i". The class comment talks about a "colors" array, but the code reads "values". Rename these so the listeners read correctly and match the adapter's field, without changing any click behaviour.

SwatchClickListener1 keeps a SixColorAdapter in a field named holder and a fixed position assigned from a parameter named i. On click it passes holder.values[position], along with holder.colorText, holder.messenger and holder.uiController, to ColorInputValidator.applyColorInput. The Javadoc says colors[position] is read at click time, which does not match the values field actually indexed. The name holder is probably misleading in an adapter context, where it usually means a ViewHolder. I'll rename the field to owner and the parameter to position, which means assigning with this.position. I'll also fix the comment to say values[position].

This is a pure rename, so behaviour must stay identical: the position is still captured once, the array is still read fresh on every click, and the same four arguments reach applyColorInput. SwatchClickListener2 through 8 share the same shape and should get the same treatment so the set stays consistent. Any reflective or external use of the holder name probably needs a check. A test could confirm that a click after the array changes passes the updated value for that position.